The goods basic-info form no longer compiles against the shared component and utility code it depends on. The image picker dialog's buttons, the URI helper, and the field on the goods request that holds the saved goods have all been renamed. The form needs to pick, crop and show the main picture again, and hand the saved goods to the preview screen after adding, so that building a new product works.

This activity still uses the old names. It reads the cropped image path with UriUtils.getPathFromUri on cropImageUri. It wires the picker through photoDialog.cameraView and photoDialog.albumView. After a successful "admin/goods/add" it passes goodsRequest.newGoods to GoodsPreviewActivity. The shared pieces it calls now expose UriUtils.getPath, ImagePickerDialog.cameraButton and albumButton, and the request's goodsDetail. The new album screen already calls UriUtils and ImagePickerDialog, and the new goods-more dialog works with GOODSDETAIL. So the fix is to follow the renames here rather than keep aliases in the shared classes, which would leave two names for the same thing.

Behaviour should stay the same. The crop branch still reads only from cropImageUri, and data only gates that step. imagePath stays null until a crop succeeds. finish() still runs before the preview opens. I should check that getPath returns a usable file path for a content URI from the crop, as the old helper did. I also need to check that goodsDetail is filled after an add, just as newGoods was, and that the preview reads the same "goods" extra type. A check worth running is to add a goods item with a cropped image and confirm the preview shows it. Back from the preview should not return to this form.